The "location is off" case for "Use my current location" is only covered by a view-model unit test that drives state flags directly. It should be covered from the user's side: with location permission granted but device location off, tapping the button should visibly ask to turn location on.

Right now the device-location-off path is exercised only in the view-model test `useMyLocationAsksForThePermissionOrTheLocationServiceWhenMissing`. It calls `onShowUserLocationClicked` and checks `openLocationSettingsDialogVisible`, using a `servicesOn` parameter on `grantLocation`. That proves a flag flips but not that anything appears on screen. The journey test already checks the "Location access is off" message for the permission-denied case. It makes sense to cover the service-off case the same way: grant ACCESS_FINE_LOCATION, set the shadow `LocationManager` to location disabled, open Locations, click "Use my current location", then wait up to 10 seconds for "Location is turned off".

Once the journey test covers that case, the mixed unit test duplicates it, so I'll remove it. With no callers left passing `servicesOn`, `grantLocation` can go back to always enabling location. The permission-prompt and nearest-first assertions from that old test probably still need a check that other journey tests cover them.